Without an implementation hierarchy (gen.mof.implHierarchie off, the command-line default), a generated class with one concrete supertype gets no helper for it. For example, NovelImpl does not extend BookImpl, so association ends typed Book do not accept a Novel, and XMI round-trips lose links. Each supertype whose implementation is not inherited needs a helper.

Right now the helper logic in GenMM only runs when a class has more than one supertype. It also always treats the first supertype and all of its ancestors as inherited through the primary line, by putting them into leafClasses through getAllSupertypes. That assumption only holds when the implementation hierarchy is enabled. Without it, an implementation class extends none of its supertypes' implementations. So a single supertype, like Book for Novel, gets no helper at all, and with several supertypes the first one is wrongly skipped.

I'll read _jmi.isImplHierarchieEnabled() once and base both decisions on it. The size threshold becomes 1 with the hierarchy and 0 without it. The first supertype's ancestors are pre-excluded only when the hierarchy is on. The iterator still drives the loop, so without the hierarchy every supertype goes into inLeafClasses.

Existing tests that rely on subclass implementations extending their parent's implementation probably need gen.mof.implHierarchie set explicitly, as GeneratedRepository does now. The command-line test should add a Novel with author and shelf links, then check after the XMI round trip that Author's book holds both Book and Novel and that the shelf resolves.